The getValueAt method of the normal density basis for NonLinearModel still uses Romanian-derived names: the parameter array is called `parametri` and the result vector `retur`. The javadoc and inline comments refer to them by those names too. This clashes with the rest of the statistics package, which is being moved to English naming, and it makes the formulas harder to read for anyone who does not know the abbreviations. I want English names throughout this method and its documentation, with the computed derivatives, the density value and their order in the result left exactly as they are.

Right now getValueAt(double x, double[] parametri) fills a three-element array named retur. Index 0 holds the derivative of the normal density with respect to mu, written as the density times (x-mu)/w². Index 1 holds the derivative with respect to the standard deviation. Index 2 holds the density itself, which is the last-position convention the javadoc describes. The parameter name appears in the @param tag and in the comments that say which slot is mu and which is Sigma. The math is correct, so the only problem is readability and consistency with the sibling bases that are getting the same cleanup, such as the lognormal and Pareto ones.

I'll rename `parametri` to `parameters` and `retur` to `values`, and update the @param tag and the index comments to match. I'm keeping the expressions token for token and only swapping identifiers. Factoring out the repeated density term or introducing local mu and sigma variables, the way the Pareto basis does, would be tidier. But it changes the order of floating-point evaluation, and that could shift fitted results in the last bits. A pure rename carries no behavioural risk. The parameter name is not part of the Java method signature, so implementors of NonLinearFunctionBasis and callers in NonLinearModel are unaffected.

There are no new edge cases. The method still divides by parameters[1], so a zero sigma behaves as before, and it still assumes the array has at least two entries. A test should pin the output for a known point, for example mu=0, sigma=1, x=0. That gives index 2 equal to 1/sqrt(2π), index 0 equal to zero, and index 1 equal to -1/sqrt(2π). This confirms the rename left every value and its position intact.